The armor items that react to held keys (the jetpack, the Mudkip helmet, the crafted helmet and the crafted pants) check keys by raw LWJGL numeric codes such as 42, 19, 57 and 33. The meaning of each number lives only in a nearby comment, and one helmet comment just says "key code 42". That makes the bindings hard to read and easy to get wrong when someone edits them. The key checks should say which key they mean directly, and the comments should stop having to translate numbers. In-game behavior must stay exactly the same.

In the jetpack's tick handler, every key check calls Keyboard.isKeyDown with a bare integer. 42 drives the slow-descent branch, which divides field_70181_x by 1.56f while it is negative. 19 drives the forward-flight branch. 57 drives the upward thrust, which adds 0.3 and is capped at 0.5. The combined branch checks 19 and 57 together. Each of these numbers is explained by a comment of the form "key 42 = left shift". The same pattern appears in the Mudkip helmet (42), in the crafted helmet's projectile check (42), and in the pants' dash and hurt branches (33 twice). Nothing is broken here. The problem is readability: the mapping from number to key exists only in prose, and that prose can drift away from the code.

LWJGL's Keyboard class already has named constants for these codes: KEY_LSHIFT for 42, KEY_R for 19, KEY_SPACE for 57 and KEY_F for 33. I'll use them directly instead of adding private constants in each class. They are the library's own names, their values are exactly the numbers in use now, and they remove the need for a translation comment. I'll keep the comments but trim them to the key name and its purpose, such as "left shift: slow the descent". The helmet comment will say Left Shift instead of "LWJGL key code 42".

Behavior has to stay identical, so every replacement must map to the same value. Code 19 is R in LWJGL's scancode table. It is easy to confuse with a letter's ASCII value, so I'll confirm it against the constant and not go by memory. The combined R-plus-space branch needs both of its checks updated, and the pants have two separate uses of 33 that both need changing. I'll also search the rest of the project for any other isKeyDown call that still takes a literal, so the style is consistent everywhere.

Since this is a pure renaming, a test only needs to confirm that each constant equals the literal it replaces: KEY_LSHIFT is 42, KEY_R is 19, KEY_SPACE is 57 and KEY_F is 33. Beyond that, a quick in-game check is enough. Shift should slow the fall, R should fly forward, space should lift, and F should dash, all as before.